The second-password settings tab still codes against names the rest of the project has dropped. It uses the old style constants for alignment, the old game singleton and popup registry, the old settings popup class, the old network client, and the old text and texture drawing calls. Its refresh hook also has the old name. The sibling password tabs have already moved to the current UI, graphics and packet APIs, so this tab no longer fits. It needs to build against the current APIs and keep working exactly as before: same layout, same status line, same lock, unlock, change and delete behaviour.

Right now this tab builds four 169x63 buttons from anonymous TextButton subclasses. Each label is drawn with renderer.drawText using the inherited label field and Styles.BUTTON_TEXT. Each background is drawn with renderer.drawTexture and Styles.BUTTON_BACKGROUND, tinted gray while pressed. Unlock opens the password popup through Game.instance.getScreens().popups.open, and on submit it sends the typed password through NetworkClient. Lock and delete send their requests through NetworkClient directly. draw() calls super.draw first, then paints the protected or unprotected status line with drawTextWithHexColor in FontConfig.mainFont using Styles.STATUS_TEXT. refreshButtons() toggles unlock and lock visibility from GameWorld.hasSecondPassword.

The neighbouring tabs show where the project now stands. Alignment has replaced the older alignment and style holders, and SettingPopup has replaced SettingsPopup. PacketSender is the single outbound sender. TextButton exposes its caption as text, and drawTextColored is the call for drawing a colored label. The create-password tab that used to carry this class name now lives as CreateSecondPasswordTab, so this file keeps the SecondPasswordTab name for the management tab. I could add a thin Styles compatibility class that forwards to Alignment. But every other tab is migrating wholesale, and a shim would just leave two vocabularies in place. So I port this tab to the same calls its siblings use.

The mapping needs care. For button labels I use Alignment.A_5, which is what the create tab uses for the same kind of label at the same 2.05 and 1.8 divisors. For the background, x and y are the button's corner and the texture fills the full width and height. Alignment.A_7 is probably the bottom-left anchor that drawTextureSet expects, and I need to confirm that against the enum. For the status line at getX()+543 and getY()+507 I use Alignment.A_8. That is likely a top-centre anchor, and it should match the old STATUS_TEXT placement. I'll eyeball it against the popup frame. The status text becomes drawTextLine with FontConfig.baseFont, size 30, keeping the hex colour #8B4E23. It still goes after super.draw, so it keeps painting over overlapping children.

The popup lookup changes shape as well. It now goes through GameApp.instance.getGameScreen().ui.popupManager.findPopup(PasswordPopup.class). The old open call may have shown the popup as a side effect, while findPopup probably only returns an instance. Since show(...) is still called explicitly with the title, masked mode, empty default and submit listener, the visible behaviour should hold. I still need to check that findPopup cannot return null when the popup has not been registered yet. If it can, the click would throw.

Renaming refreshButtons to refresh must match whatever ScreenGroup now declares, and the @Override annotation will fail the build if I get it wrong. Whoever calls the refresh hook on settings tabs, probably SettingPopup when switching tabs or after a server reply, needs to call the new name. The background override in these buttons also needs a look. The create tab's TextButton override went from drawButton to drawBackground, and each of my four anonymous classes has to override the current name, or the default background would silently draw instead.

For verification, the build is the first gate. Beyond that, a test or manual pass should confirm several things. With hasSecondPassword true, refresh shows unlock and hides lock, and the reverse holds when it is false. Submitting the popup calls PacketSender.sendSecondPassword with the exact typed string. Lock and delete call sendLockRequest and sendDeleteSecondPassword. Button labels, backgrounds and the status line should land in the same places as before; the coordinates stayed fixed, but the alignment identifiers and drawing calls changed.